The notification popup crashes when a push arrives on a phone where nobody has logged in yet, and also when the message carries no id. It should still open and show the app-name title and the message. Tapping View should go to the notifications list, so a first-time install or an id-less push doesn't take the app down.

Right now Notification_popup reads the first SchoolParent row without checking it. It calls moveToFirst and then reads school_id and school_name unconditionally. With nobody logged in the table is probably empty, so getString throws. If the table doesn't exist yet, rawQuery itself throws. On top of that, the View button's click handler calls nt.equals("showcase"). When the message has no id, nt is probably null, so the tap fails with a null pointer.

I'll read the row only when moveToFirst returns true, which is how InboxNotf and SentNotf are being fixed. I'll also wrap the query in a try/catch so a missing table is logged rather than fatal. That leaves sid and schoolname untouched, and db is still closed afterwards. For the click I'll flip the comparison to "showcase".equals(nt): null then falls to the else branch and opens Parent_Notifications, and the exact id "showcase" still opens ShowCase_updated.

A test should start the app fresh so it lands on ParentLogin. It should then open the popup with only a "msg" extra and check that the title "Genesis Parent - Notification" and the message text render. Finally it should tap View and assert that Parent_Notifications is the next activity started.